When another user already holds the feedback ("myconfirm") lock on a score report, a second user can still give feedback. The feedback form opens anyway, and closing it can free the first user's lock. The second user should instead see the lock-holder message, and the lock should stay in place.

Today the edit and list plug-ins for adm_score call MutexHelper.require for "myconfirm" with a fresh StringBuilder. They ignore both the boolean result and the message, then open adm_scorecfm in every case. closedCallBack then calls MutexHelper.release without any check. So a second user gets the form even though user 1 holds the lock, and closing it probably drops user 1's lock. The fix is to keep the StringBuilder, and when require returns false, show its text with showTipNotification and return before opening the form. In closedCallBack, release only when DataMutex's lock info for that bill and mutex group names the current RequestContext user. Skipping the release only when no form was opened would not be enough, because the callback also runs for the lock holder's own close.

The same pattern applies in the list plug-in and in the improve and examine plug-ins. The test for this file has user 1 invoke myconfirm on a report, then has user 2 open the same bill and invoke it. It pins down three things: no form is shown, the only message is "Data <pk> of adm_score is locked by user 1.", and the lock is still held.